The account settings fragment refers to the banner ad size, the consent form error type and the ad request builder's final call through short, unclear identifiers instead of the public Google Mobile Ads and User Messaging Platform names. This makes the ad and consent code hard to read and tie to the SDK documentation. The fragment should use the standard SDK names, consistent with the other profile fragments.

Today the fragment imports `C3.f_2` and `r5.e_2`. When `consentManager.canRequestAds()` is true, it sets the banner size through `f_2.i` and finishes the request with `new AdRequest.Builder().m()`. `onConsentInfoReady` takes an `e_2`. In context these are the standard banner size, the request builder's `build()` and the UMP `FormError`. Nothing in the names says so, which is the whole problem. The sibling fragments (`AccountSettingsFragment`, `NewUsersFragment`, `WinkSentFragment2`) get the same treatment in the same pass, so I keep the naming consistent across them.

I am renaming only. The parts that work keep their behaviour: the `canRequestAds()` guard, showing `R.id.adView`, and the null check that skips only the log line. I leave the `consentInfo.a()`/`b()` calls, `N()`, `r0()` and `A0()` as they are, because renaming them would widen the change and probably touch other files. The numeric resource id passed to `setAdUnitId` is also out of scope here.

The main check is that the project still compiles against the real SDK. Beyond that, a test should confirm that with consent granted the banner view becomes visible and receives a built request. It should also confirm that passing null into `onConsentInfoReady` does not throw.